The external-display image export sometimes produces a byte buffer sized from the remembered width and height instead of the bitmap that was actually drawn into. This can make the frame corrupted or mis-sized. The countdown query also gives inconsistent answers when called from several threads at once. Both should be reliable.

After a successful draw, the code converts the bitmap with getByteArrayFromBitmap. It passes mExtBitmapWidth and mExtBitmapHeight, and the comment says the engine updated these fields during the draw calls. Those fields are shared state, so they can disagree with the bitmap object in hand. Another call may change them, or the bitmap may have been created at a different size. Then the byte count, for example 1024 x 600 x 4, no longer matches the pixel data. The helper also recycles the bitmap, so I read its dimensions before that happens. I will use bitmap.getWidth() and bitmap.getHeight() instead of re-syncing the fields, because the bitmap is the authority on its own size.

countDownIsActive does a read, a decrement and another read as separate EngineTimer calls. A concurrent setIsActive between them changes the result. Making the method synchronized serialises concurrent countDownIsActive calls with each other. It only guards against setIsActive if that path takes the same lock, and I still need to check that. A test should confirm that the exported buffer length equals width × height × 4 of the drawn bitmap, and that parallel countdown calls give consistent results.